Looking up an entry in a server cache list such as parts, products, users or currencies returns an untyped value, so every import/export caller has to cast the result to the expected class. The lookups should return the right type directly, making these casts unnecessary.

In the part and product renaming import, the helpers that resolve a part or product by number throw an FBException if it is missing. Otherwise they wrap the found object in a fresh copy, `new PartSearchImpl((PartSearchImpl)part)` and `new ProductSearchImpl((ProductSearchImpl)product)`. The cast is there only because the lookup yields a loosely typed value. Once the cache list lookups (`getFbData`, `getByProperty`) are typed per list, `part` and `product` are probably already declared as the concrete search classes, so the cast does nothing. I am dropping it rather than leaving it in, because once the lookup is typed the cast is redundant.

The copy behavior stays the same: the missing-number exception, the null pass-through when no number is given, and the copy constructors. The same cleanup runs through the other import/export classes that read from the cache. A test should pin down that a renamed part or product still comes back as an independent copy, and that an unknown number still raises the same FBException message.